When a new version is available, the app downloads the package into its downloads folder and then stops. Nothing offers to install it, so users are left hunting for a file. After the download finishes, the system installer should open with the new package.

Today MyDownloadService fetches the "url" extra into a part file and renames it to the target in the app's external downloads directory. Then nothing else happens. I want it to start an ACTION_VIEW with the package-archive MIME type right after the rename. The data needs to be a content Uri from FileProvider rather than a plain file Uri, because newer Android versions refuse to pass file Uris to other apps. That means the provider also has to be declared in the manifest, with the authority getPackageName() + ".fileprovider" and a path covering the downloads directory. The intent needs FLAG_GRANT_READ_URI_PERMISSION, and NEW_TASK because it starts from a service. If the download fails, the existing catch still deletes the part file and no installer starts.

For the tests, the fake server should probably serve a real zip at download/coach.apk by default, holding a version.txt with "versionName (versionNum)". The settings test can then check the installer intent's type, scheme, flag and last segment, and also the file's contents. In HomeJobsTest I drop the downloadUrl override and expect the default server.root() + "download/coach.apk". The loop that skips the location service stays the same.